CountryActivity still has small bits of needless boxing and casting left over. These are a boxed Integer used as a loop counter, a redundant cast on the result of getJSONObject, and a redundant cast on the map key. They clutter the code and raise lint warnings. The goal is a tidier version with the same behaviour, matching the similar cleanup happening elsewhere in the app.

The loop that parses the "items" array counts with a boxed Integer. Every i++ unboxes and reboxes, and values.getJSONObject(i) has to unbox it again. The result is then cast to JSONObject, even though getJSONObject already returns that type. Later, in the runnable that rebuilds tableLayout, the loop variable key is already declared as Integer, so the (Integer) cast in items.get((Integer)key) does nothing. None of this is a bug. It is just noise and wasted allocation.

I'll make the counter a primitive int and drop both casts. I'm leaving key as Integer because it comes from items.keySet(), which already yields Integer objects. Behaviour must not change. The same Country entries should be built from id, name and count. The early break when c is null stays. The table should still be cleared and refilled the same way. A quick check that the country list still fills from a sample response is enough to confirm it.